The compose test only checks that a photo post is saved. It never checks that its picture actually appears in the feed. The picked "photo" is not a real image, so a broken image path would still pass. The test should prove that the posted picture really loads and shows in its row.

Right now the photo test writes three raw bytes into sky.jpg and returns it as the picked file. The test asserts that imgBackground becomes visible on the compose screen. After posting, it checks that the stored post has post_image set. Those bytes cannot be decoded, so any real image load of that upload would fail, and nothing watches it. Elsewhere, images have been fetched from hosts the tests cannot reach. The feed test got around this by waiting for the Glide request to end and then forcing a bitmap in. That hides exactly the failure I want to catch.

So I'll use the shared helper that writes a genuine small picture into the file, as the profile, feed and chat tests now do. After the post appears in the feed, I'll wait on the row's imgBackground until it has really loaded a drawable, and not set one by hand. This only works if the adapter builds the image address from the configured base, as the home header and conversation list now do. Whether the feed adapter does the same still needs a look.